The tone list adapter does not line up with the real RecyclerView API. It extends a class called `RecyclerView.d_2`, overrides methods named `a`, `e` and `d`, and calls null checks on an `Intrinsics` helper under `app.styleables` with unclear one-letter names. RecyclerView therefore never sees an item count and never creates or binds rows, so the ringtone list stays empty. Callers that want to refresh the adapter the normal way cannot do so. The adapter should behave as a standard RecyclerView adapter while keeping the row layout, duration text and one-based numbering the same.

Right now `ToneAdapter` extends `RecyclerView.d_2`. It overrides `a()` to return `tones.size()`, `e(ViewGroup, int)` to inflate `R.layout.item_tone` into a `ToneViewHolder`, and `d(holder, int)` to fill in title, duration and position. The inner `ToneViewHolder` extends `RecyclerView.z_2`. These names are unclear, and they do not match what RecyclerView calls: `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The helper calls `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.i` come from an import under `app.styleables`, and it is not clear what that is.

The fix is to make the class a real `RecyclerView.Adapter<RecyclerView.ViewHolder>` and make the holder a `RecyclerView.ViewHolder`. I rename the three overrides to their framework names. I also move the checks to `kotlin.jvm.internal.Intrinsics`. From how they are used, `e` matches `checkNotNullParameter`, `d` matches `checkNotNullExpressionValue`, and `i` matches `stringPlus`. Each call keeps its message string exactly as it is. Other places are already moving the same way: `CallbackDispatcher` now refreshes with `toneAdapter.notifyDataSetChanged()`, and `ToneListActivity` now extends `AppCompatActivity` and uses the Kotlin `Intrinsics`. With the standard base class, `notifyDataSetChanged()` is available to them.

I could keep the odd names and add forwarding methods, but that leaves two versions of every entry point and an import whose meaning is unclear. Renaming in place is smaller and keeps the adapter readable. I am keeping the bound type as the base `RecyclerView.ViewHolder` and casting to `ToneViewHolder` in `onBindViewHolder`. That matches the existing cast and keeps the change narrow. Typing the adapter on `ToneViewHolder` would be cleaner, but it would change the override signatures further and is not needed here.

The behaviour has to stay the same. `onCreateViewHolder` still inflates with attachToRoot false. `tones.get(i)` still throws on a bad index. The row count is still shown as `i + 1`. The duration logic stays exactly as written: milliseconds are divided by 1000 and truncated. Values under the `i2 < 59` bound become "00:" plus the seconds, with an extra zero when the value is 9 or less. Everything else shows minutes and zero-padded seconds with a leading "0". Only the string helper's name changes, and `stringPlus` probably concatenates the same way the old helper did. The `ToneViewHolder` constructor keeps its five `findViewById` lookups and their checks.

This change also needs the matching renames elsewhere: `CallbackDispatcher` reading `activity.adapter` and `viewModel.ringtones`, and `ToneListActivity` and `RingtoneSetterRunnable` dropping the `u.d_2` calls. Any remaining callers of `a()`, `e(...)` or `d(...)` on the adapter, or code that names `RecyclerView.z_2`, still needs a look across the project. The `app.styleables.Intrinsics` import should go wherever it is still used, so the two helpers do not sit side by side.

A test should check that `getItemCount()` follows `tones` after a clear and addAll. It should bind a known `RingtoneItem` and assert the duration text: 125999 ms shows 02:05, a short tone under ten seconds gets the "00:0" prefix, and position 0 shows "1". It should also confirm that `onCreateViewHolder` returns a `ToneViewHolder` whose views are not null.